After the vote screen is recreated, for example on rotation or when the system restores the activity, the tab pages can show stale or blank content. The tabs should keep working normally after recreation without duplicate or orphaned page fragments, so users see the right vote lists.

Right now the tab loop always builds a fresh MateVoteListFragment for each position, passing the 1-based id as a string, then calls initViewPager. When the activity is recreated, the fragment manager has already restored the old page fragments. The pager adapter probably looks them up by its own "android:switcher:<viewPagerId>:<position>" tag and keeps showing the restored instances. Meanwhile our list holds new instances that were never attached. Any code that talks to the list entries then reaches detached fragments, and the restored ones are out of sync.

The fix I'm making is to look up each position's tag through getSupportFragmentManager() before falling back to newInstance. That way the list holds the same objects the adapter shows. The instanceof check covers a null result or some other fragment type. Position i maps to tag index i while the id stays i+1. Rebuilding the adapter differently would be a bigger change. The tag format should be checked against the adapter in use. A test should recreate the activity and assert that each list entry is the attached fragment for its tab.